In the department apply list, accepting or refusing an application removes a row by its stored position once the server result comes back. If the list is refreshed before the result arrives, that position can point to a different application, and the wrong record disappears. The row removed should always be the application that was actually handled.

Today both the Sure and Refuse callbacks store only `currentPosition` and then call `mPresenter.dealWith` with 1 or 2 and the record's id. When `showDealResult(true)` arrives, it calls `dataList.removeAt(currentPosition)`. That is an index into whatever the list holds by then. If a refresh reorders or replaces `dataList` in between, the index can name another record, and if the list shrank it can fall out of bounds.

I'll also keep the tapped record itself, as a `DepartmentApplyBeen`. On success I look it up by `id` in the current `dataList` and remove it only if it is found. If it is no longer there, probably because the refresh already dropped it, nothing is removed and the adapter is still notified. Looking up the id beats holding on to the object, since a refresh likely builds new instances. I'll leave `currentPosition` assigned so nothing else that reads it breaks. A test should refresh or reorder the list between the tap and the result and check that the handled id, and only that id, goes away. It should also check that a missing id removes nothing.